The BusMarkCache check for whether a route or bus has all its icons replaced is named isReplaceAllBus2. The "2" suffix is unclear and makes call sites harder to read. It should carry a plain name that matches what it does. Behaviour must not change for the map presenter or the adapters that call it.

In CyneDexPresenter, isReplaceAllBus2(iconUrl) is used in two places. Each decides whether to load BusMarkCache.getIconSmall through Glide for a bus's SmoothMoveMarker, so that the backend icon is preferred. The method takes a routeNo or busId key. It looks the key up in promotionByRouteNo, maps that promotion to a BusMarkBean through marksByPromotion, and then returns the isReplaceAllBus flag from that BusMarkBean. The "2" suffix explains nothing, so I am renaming the method to isReplaceAllBus. That also matches the bean's own flag. I am not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for one thing.

Because the old name disappears, every caller has to switch. That means both sites in the presenter, CarArrivalAdapter's hasStationIcon, and the two checks in BusLineStopAdapter. A project-wide search should confirm there are no other callers. While I am in BusMarkCache, I am also renaming getBusMark's parameter to promotion. This is a pure rename. Any existing test of the lookup, such as an unknown key returning false, should pass unchanged under the new name.